The gift-registry view model holder still hands out its cached create-registry view model typed as the old KBaseVM. The fragment base class and other holders now work with BaseViewModel. This holder should expose the same common type so callers keep compiling and behaving the same.

Today GrViewModels imports KBaseVM from the kbase package. It keeps a nullable kBaseVmCache of that type. On first read of kBaseVm it builds CreateGrViewModel through createVmFactory, keeps it until clear() runs, and casts the cache to KBaseVM. KBaseFragment is now generic over BaseViewModel and its getViewModelClass returns a BaseViewModel class. ViewModels.QueryVms already returns BaseViewModel. That leaves this holder as the odd one out, and anything that passes its result to the fragment code would hit a type mismatch.

The smallest fix is to retype the cache field, the property and the cast to BaseViewModel, and swap the import. The caching and the factory call stay as they are. I keep the kBaseVm names rather than renaming them so callers don't change. This only compiles if CreateGrViewModel extends BaseViewModel, which I still need to check. Callers that use KBaseVM-only members would also need a look. A test should confirm that repeated reads return the same instance and that a fresh one comes back after clear().